The runtime config monitor syncer does not fit the app's dependency injection setup. It asks for a plain coroutine scope instead of the shared application-scoped one. It also reads the session by reaching into the use case's repository rather than calling the use case. When there is no session it publishes a null provider signal. It should be injectable like the other app-scoped components and always publish a non-null provider signal.

Right now the constructor takes an unqualified CoroutineScope. Other app-scoped classes are moving to the `@ApplicationScope` qualifier from common.di, and this one should resolve to the same bound application scope rather than depend on whatever unqualified scope might be available. I'll add that qualifier here too. In the fallback branch, the syncer collects `currentSessionUseCase.sessionRepository.observeCurrentSession()`, which bypasses the use case and ties this class to its internals. Invoking `currentSessionUseCase()` and collecting that flow keeps the domain boundary, assuming the invoke operator returns the same kind of result flow. The existing `getOrNull()` handling stays as it is, so a failed result still counts as no session.

For the signal itself, `publishSignal(session?.resolveProviderName())` sends null when there is no session. I'll change it to `.orEmpty()` so the monitor always gets a string. This probably matches a non-null parameter on `publishSignal`. I still need to check consumers that compare the signal against null, since they now see an empty string instead. The two fixed-string branches above don't change. A test should show three cases: a session publishes its resolved provider name, while no session and a failed result each publish an empty string.